The context-combining code in ContentRenderer2 still goes through unclear local names, hp3.s for the empty context and an opaque P call for lookup. It should use the standard Kotlin coroutine context API so the plus/minusKey logic is readable and lines up with the rest of the codebase.

Here a fold over a CoroutineContext adds an element to an accumulated context. It first calls minusKey on the element's key. If the result is not the empty context, it looks up ContinuationInterceptor.Key so that any interceptor is wrapped outermost in q12. Today the empty sentinel is hp3.s and the lookup is remaining.P(interceptorKey). Both names are unclear, and P is probably the context's get. The other files move the same way, to EmptyCoroutineContext.INSTANCE and real kotlinx/compose types, so I am using EmptyCoroutineContext.INSTANCE and CoroutineContext.get here.

The reference comparison against the empty context has to stay correct. That holds only if minusKey really returns the EmptyCoroutineContext singleton, which I still need to check for q12 and related code. The get call needs a cast of interceptorKey to CoroutineContext.Key, since the key is held as Object. The wc2 cast stays. A test should cover {A, W} plus B giving q12(W, q12(B, A)) and {W} plus B giving q12(W, B).